The click listener in ListenerRegistry has had its callbacks renamed, and the item-level exposure hook renamed along with them. SimpleAdapter still calls the old callback names for adapter creation, view binding, attach and detach. As a result, the adapter no longer lines up with the listener it reports to. The adapter should keep reporting the same four moments, with the same arguments, through the listener's current methods. Otherwise click and exposure tracking stops compiling or stops receiving events.

SimpleAdapter calls the registry's click listener at four points. In the constructor, it calls onAdapterCreated right after setHasStableIds(true) and before stableIDMode is assigned. In bind, it calls onViewBound after item.onBindViewHolder and before the debug trace. On attach, it calls onViewAttached after item.attached(holder). On detach, it calls onViewDetached after item.detached(holder), and only when the item's view type matches the holder's. The listener now exposes onAdapterAttached, onBind, onItemClick and onItemExposed. SimpleItem is moving from bindElementReport to collectExposure in the same sweep. I keep the change to the call sites: the same positions, argument lists and surrounding guards. I do not restructure the adapter or add a compatibility layer, because the interface and its callers move together.

The names onItemClick and onItemExposed do not obviously describe attach and detach. Whether each listener implementation handles them as those lifecycle events still needs a look before I rely on it. The constructor and bind calls check getClickListener() for null. In the attach and detach paths, any null check around the call is outside the lines I touch, so I leave that handling as it is. A test should use a recording listener to confirm the exact order and arguments. Each callback should fire once per event with mRecyclerView and the right holder, position or item. The detach callback should be skipped when the view type differs.